Videos published through the remote config value `youtube_videos` never show up in the YouTube list that opens from the main screen's icon. The app only ever shows what is already cached. Published videos should replace the cached ones when the screen starts, so that the app actually displays what the config publishes.

The repository already has refreshYoutubeData, which stores the remote config's video list in the YoutubeDatabase. Nothing in the app calls it, so the list keeps showing whatever is cached. YoutubeViewModel's init launches a coroutine on Dispatchers.IO that runs getChooseTagUseCase and then clickCategory(Category.All). That is a natural place to trigger the refresh once per start.

I'll inject YoutubeRepository straight into the constructor and call refreshYoutubeData in that same coroutine, after the category is selected. The alternative would be a new use case wrapping the repository, matching the existing ones. For a single start-up call, direct injection seems enough. Because the list is presumably observed from the database, rows written after clickCategory should still reach the screen. I should confirm that before relying on it.

Hilt's generated YoutubeViewModel_Factory gets the extra provider. Any test that builds the view model by hand will need the repository too. The test should publish a video list in remote config, start the app, open the list from the main screen, and check that the published titles appear. It should not call the refresh itself.